On the prefecture screen, tapping a product in the "hot" goods grid at the top does not reliably open that product. The grid is wired to a click handler meant for something else (its name points at records), so a tap can open the wrong item or fail. Tapping a hot item should open the goods details page for exactly the item tapped, with its period number and goods id. Taps in the main goods list below must keep working as they do now. This matters because the hot grid is a main entry point into product details.

Right now `loadHotGoods` sets up the grid with a `GoodsItemAdapter` and gives it a `PrefectureRecordItemClickListener`. The hot-goods response comes back through `onTaskFinished` as `TaskOrMethod_GetGoodsPeriods`, the same task type as the list pages. When neither `refreshing` nor `loadingMore` is set, the code treats it as the hot-goods result. It parses it into `latestEntity` and, if that has items, passes them to `gridAdapter.setItems`. So the grid's items live in `latestEntity`. But the record listener's name says it serves a different screen, and I doubt it reads `latestEntity` at all, so the grid's click handling is probably not tied to the data the grid shows. I still want to confirm what that listener actually indexes.

The fix is a listener dedicated to the hot grid. It builds an intent to `GoodsDetailsActivity` and puts `periodsNumber` and `goods_id` from the tapped item of the hot-goods entity. I'm modeling it on `PrefectureItemClickListener`, with one key difference. That listener subtracts one from the position, presumably because the pull-to-refresh list has a header row. The grid has no such offset, so the new listener must use the position as is. Reusing the list listener with a flag would mix two data sources and two indexing rules in one class, so a separate small class is clearer.

Since the new listener reaches into the activity for the data, `latestEntity` gets renamed to `hotGoods` so its purpose is obvious at the point of use. It stays package-visible like `cachedGoods`. While in `onTaskFinished`, I'm renaming the opaque `who`/`what` parameters to `taskType`/`result`; behavior is unchanged. In `PrefectureItemClickListener`, the explicit casts to `HomeGoodsEntity.HomeGoodsItemEntity` are probably redundant if `getItems()` is typed, so I'll drop them and the now-unused import.

Edge cases: a tap can only happen once the grid has items, and that only happens after `hotGoods` is assigned with a non-empty list, so a null `hotGoods` shouldn't come up through a tap. I still need to check where `PrefectureRecordItemClickListener` is used elsewhere before deciding whether it stays. A test should pin down two things. Tapping grid position n opens the details screen with the period number and goods id of `hotGoods` item n, with no offset. Tapping the list still resolves against `cachedGoods` at position minus one.